The image-captcha step that comes before sending an SMS code is written out separately in each screen that needs it. The phone-change screen and the password-set screen both build a CodeDialog, hook up its callback and show it under the same tag. These copies can drift apart and add noise. Both screens should ask for the captcha the same way the login flow does, with no change to what the user sees.

PhoneChangeActivity has its own private showImageCodeDialog. When the phone number passes ValidatorUtils.isMobile, it creates CodeDialog.newInstance(), sets an anonymous OnImageCodeCallback that calls mPresenter?.sendSMS(phone, codeID, code), and shows the dialog under the tag "imageCodeDialog". PasswordSetActivity repeats this almost line for line, using MMKVUtil.getPhone() as the number. The login views already provide askImageCode in cn.dalleren.huating.mvp.login.view, which takes a lambda of (codeID, code). I will call that helper and drop both private methods and the CodeDialog imports, so that a later change to how the captcha is shown only has to happen in one place. I still need to confirm that askImageCode shows the dialog under the same "imageCodeDialog" tag. The tests find the dialog by that tag, so a different tag would break them.

The isMobile check stays in front of the call. An invalid number still shows "请输入正确的手机号" and no dialog opens. The tests' shared helpers (signIn, await, answerCaptcha and dialogView) move into a common file, so several test classes can reuse them. The tests should still pin down that submitting a valid number opens the captcha dialog, that answering it leads to sendSMS with the entered phone, and that on the password screen the SMS goes to the stored phone.